DelegatingFunction is written against opaque interface and type names (f_2, i_2) and calls static helper methods on FeedbackFragment and StoresFragment. It should implement RxJava's Function and use Kotlin's Unit so the shared callback is readable and calls the fragments' real instance methods.

Right now DelegatingFunction implements an unclearly named interface, f_2, and casts index-0 values to an equally unclear i_2. It forwards to static calls, FeedbackFragment.validateComment(target, value) and StoresFragment.setListStores(target, list). FeedbackFragment is moving to a method reference, map(::validateComment), and StoresFragment now exposes setListStores(stores) as a plain instance method. So I want this class to implement io.reactivex.functions.Function<Object, Object>, cast to kotlin.Unit, and call the methods on the cast target. The sibling listeners and functions are getting the same treatment, with e_2 becoming Consumer and b becoming accept, so doing this one too keeps them consistent.

Behaviour stays the same. Index 0 still needs a FeedbackFragment target and a Unit value. Every other index, negatives included, still goes to StoresFragment with a List. A wrong pairing still throws ClassCastException when apply runs. I'll update the comment to say Unit. A test should check that both index branches forward their argument to the matching instance method.